Event dispatch in VMenu compares and creates events using bare integers such as 268435457 and 268435462. A reader can't tell what those numbers mean, and a typo would go unnoticed. VMenu should use the same named event IDs that the rest of the UI code uses, with no change in behavior.

Right now VMenu's handleEventFromChild switches on the raw value 268435457. That is the selection event child components send up when they are picked. When it fires, VMenu records the source as mSelectedComponent, clears attribute 8 on every child, and builds an event with the raw value 268435462 to hide itself. It runs that event through handleEventFromChild, destroys it, and marks the parent for update. Elsewhere (VComponent, VContainer, VDialog, VMessageBox, VListBox) these values are being replaced with names. 268435457 becomes COMPONENT_SELECT and 268435462 becomes VISIBLE_OFF. VMenu should match so one set of names covers the whole event vocabulary.

I'll only replace the two literals. The selection bookkeeping, the attribute clearing and the update region stay as they are. The inline comment still quotes 268435462, so I'll check whether it needs rewording. The constants need to be in scope for VMenu, probably inherited through VContainer, and I still need to confirm that. A test should check that a COMPONENT_SELECT from a child sets mSelectedComponent, clears attribute 8 on all children, and leaves the menu hidden.